The video player activity and related UI classes still cast every findViewById result to a concrete view type. With the generic findViewById available, those casts are redundant noise, and lint flags them. The wanted outcome is code without these needless casts, with no change in behaviour, so the codebase reads cleaner and builds without the warnings.

In VideoPlayerActivity_marwella, onCreate casts the lookups of videoSurface to SurfaceView and of mHorListView to HorizontalListView. When the player is prepared, the container passed to mController.setAnchorView is also cast to RelativeLayout. With the generic signature of findViewById, the target type is inferred from the field or parameter, so these casts add nothing. The RelativeLayout cast is the only reason the RelativeLayout import exists, so the import has to go with it or it will show up as unused.

For setAnchorView, inference only works if the parameter type is something findViewById can return. That is probably a ViewGroup or View, and I still need to check this in VideoControllerView. The same cleanup applies to MainCategories' spinner lookup and to the button, seek bar and text view lookups in VideoControllerView's constructor, so the project stays consistent. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the assignment. A compile-clean build plus a quick launch of the player screen is enough to check it.